Activities across the app still inherit from two parallel base classes, MBaseActivity and BaseActivty. RecruitDetailActivity, the screen that shows a single resume, should share the common BaseActivty base like the other screens, so that all activities get one consistent set of base behaviour.

RecruitDetailActivity currently extends MBaseActivity and imports it from com.jallatix.activity. It loads one resume by id, shows the phone number only to userType "1", and opens a chat with the owner. Many other activities are moving to BaseActivty in the same effort: BindMobileActivity, KefuInfoActivity, EditVideoActivity, FragmentContainsActivity and more. So the direction is to consolidate on BaseActivty, not to keep MBaseActivity alive next to it. The misspelled name is odd, but the other classes already use it, so I keep it rather than introducing a renamed third base.

The only changes here are the import and the extends clause. I still need to check that every member the class relies on from MBaseActivity, such as helpers, lifecycle hooks or loading and title utilities, exists in BaseActivty with the same signature. Otherwise the class won't compile or will behave differently. A test should confirm the screen still loads a resume, gates the phone number by userType, and launches the chat.